Several dialog factories in WindowFactory have names that do not match what they build. levelNumberDialog actually tells the player they lack enough stars to unlock a boss level. gameMenu is the dialog shown when the player runs out of bombs or waves. levelInfoGroup wraps the lucky wheel. showShopDialog runs when bubbles cross the line. Each should be named for what it shows, so callers and tests read correctly and the next person does not open the wrong dialog.

At present the names mislead at every call site. LevelMap calls levelNumberDialog with the count of stars still missing for a boss level. ShooterGroup pauses the game and adds gameMenu when x_deepSeaBombNum is 0 or no waves are left, and WindowFactory itself nests gameMenu inside another dialog's else branch. levelInfoGroup just builds a Group holding a LuckyWheel, and LevelScreen adds it when showResult is set. GameScreen calls showShopDialog in the OVER_LINE case, where the player is offered a way to continue. I will rename these to notEnoughStarsDialog, noPropsDialog, luckyWheelGroup and showReviveDialog. I could leave the old names in place as thin aliases, but then both names would survive, so a straight rename is cleaner.

The bodies stay as they are. Only the signatures change, along with the internal calls inside the file: the delayed action that adds the wheel group, and the fallback in the dialog that either restores the bubble or shows the no-props dialog. Every outside caller has to follow. That means LevelMap, ShooterGroup (both the bomb and wave paths), LevelScreen, GameScreen, and LevelJobsTest, which builds the wheel group directly. Related renames elsewhere (the boss accessors and the LuckyWheel pointer image) go in alongside. Behaviour does not change, so the test should only need to compile against the new names. The existing lucky wheel test, which charges the bet and pays the slot the wheel stops at, should still pass.